The invoice info full reload in BaseInvoiceInfoSyncServiceImpl.syncRecord clears the table and then copies from JDE as two separate steps. If the copy fails after the delete, the invoice table is left empty or partly filled. The reload should be all-or-nothing, like the other full reloads.

Right now syncRecord calls baseInvoiceInfoMapper.deleteAll() and then baseInvoiceInfoMapper.syncFromJDE(tableName). It has no @Transactional, unlike the other full reloads, which its own comment points out. So each mapper call probably commits on its own. If syncFromJDE throws, for example because tableName is bad or JDE cannot be reached, the rows are already gone and nothing brings them back. The fix is to mark the method @Transactional, which matches its sibling services. I'm not adding manual transaction handling. I also need to update the comment so it no longer claims the steps are unwrapped.

Some behaviour stays the same. The method still returns true whatever delNum and insNum are, so an insert of zero rows still leaves the table empty and counts as success. I'm not changing that here. By default Spring only rolls back on unchecked exceptions, which is what mapper failures usually throw. The annotation also only works when syncRecord is called through the Spring proxy, so callers should be checked. A test should make syncFromJDE throw and confirm that the rows from before the call are still there.